The feedback screen class declares several constructor parameters with types that don't fit what its callers actually hand it. The three form, context and attachment state holders are bare MutableState with no type argument, and two arrays are typed as coroutine Job and raw Pair. The class should declare the same state-holder, job and pair types that the rest of the player screen uses, so it compiles and wires up cleanly.

Right now FeedbackScreen types formState, contextState and attachmentState as a raw MutableState. Kotlin won't accept that without a type argument. attachmentArray is an Array<Job> and screenshotArray an Array<Pair>, with Pair also raw. Sibling classes are being moved to one set of types: KeyEventHandler now declares state holders as q0.u0_2, jobs as wg.d1_2 and pairs as vf.l_2, and PlayerScreenContent2 and ChannelSelectHandler2 use q0 state holders and wg.d1_2 jobs too. So whoever builds FeedbackScreen probably passes those same objects, and the current signature doesn't match them.

I'll switch these five parameters to u0_2, l_2 and d1_2 and replace the three imports to match. Adding type arguments to MutableState wouldn't work, because the caller's objects aren't of that type. It's unclear why u0_2 appears without generics, so I'll follow how KeyEventHandler declares it. One edge case: many other fields still say MutableState<Boolean> or MutableLongState, and I'm dropping the explicit MutableState import. I still need to check that those names resolve some other way. If they don't, the import has to stay. I'll also check the call sites that construct FeedbackScreen. A test should build the screen with the real state holders and arrays the player passes and confirm that sender and the submit path still run.